Several model classes carry accessors that nothing in the project calls. Examples are the getters on VivoPayInfo for product name, signature, notify URL, expiry, extra info, uid, token and the push-by-SDK flag, along with similar unused accessors elsewhere. These inflate the public surface and mislead readers about which data flows out. Drop the unused ones without changing behaviour.

VivoPayInfo exposes getters for productName, vivoSignature, notifyUrl, expireTime, extInfo, uid and token, and isPushBySdk for pushBySdk. As far as I can tell none of them has a caller. The fields themselves stay, because setters such as setUid, setToken and setPushBySdk, plus the constructor path, still fill them. The same pattern shows up in VivoConfigInfo.setProcessName, OrderInfo.getOrderNumber and getOrderType, and JumpCommand.getJumpType. I'm removing only the dead accessors rather than restructuring the classes. Marking them deprecated would keep the noise, and deleting fields could break serialization or reflection-based readers.

The main risk is callers I can't see through a normal reference search. That covers reflection, JSON mappers that use getters, and consumers outside this module if these classes form a public SDK API. I still need to check that before deleting. Keep-rules or serialization config may name these methods, so those need a look too. No behaviour should change. The test that matters is simply that the project and any dependent modules still compile and that existing payment and order flows run as before.